Lyrics files that put several timestamps on one line, such as "[00:12.34][01:05.00]Hello", display wrongly: the second timestamp shows up as the lyric text, and the repeat at the later time never appears. Each timestamp should produce its own entry with the real text, and the whole list should play in time order. Searching the media store for a lyric file only matches when the search term is already lowercase, and it should ignore case. The file reader should also stop leaking file handles when an error occurs during reading or copying.

The parser turns each line into a time/text pair by dropping "[" and turning "]" into "@", then splitting on "@". It only ever uses time[0] and time[1]. For a single-stamp line that is correct. For "[00:12.34][01:05.00]Hello" the split gives three fields, so the entry gets time "00:12.34" and the text "01:05.00", and "Hello" is lost. The fix is that every field except the last is a timestamp and the last field is the text. I loop i from 0 to time.length - 2, and each entry gets time[i], parseTime(time[i]) and time[time.length - 1]. Tag lines like "[ti:Name]" still split to one field and are still dropped by the length > 1 check.

Expanding one line into several entries breaks the file's order. The 01:05 entry now sits next to the 00:12 one, not among the lines near 01:05. Rather than trying to insert in place, I sort the finished list by getTime() with a comparator that subtracts the times. That relies on getTime returning an int, which I should confirm. Collections.sort is stable, so entries with equal times keep their file order. I'm using a lambda, so I still need to check that the project's language level allows it. While I'm in this method, I'll wrap the read loop in try/finally so the reader is closed even when readLine or parseTime throws. Today br.close() runs only after the loop finishes normally.

In the media-store scan, the file name is lowercased with Locale.US but compared against path as given. The other branch compares the raw name against the raw path. So a search like "Hello" matches "Hello.lrc" but not "hello.lrc" or "HELLO.lrc". Lowercasing path with the same locale makes the first check case-insensitive. The second check stays as it is. The lookup of the .lrb file still uses the original path, which I leave alone.

copyFile declares out inside the try and closes neither stream outside it, so a FileNotFoundException or IOException leaves any stream that was already opened unclosed. Whatever closing the try body does never runs. I'll hoist both to null-initialised locals and close them in a finally, guarding each against null. br.close()'s IOException gets swallowed, because the method already only prints errors.

Tests should check several things. A two-stamp line should yield two entries with the same text at both times. The result should be sorted when a multi-stamp line precedes earlier single lines. Tag lines should be skipped. A mixed-case search term should find a lowercase-named .lrc.